The Robolectric tests that drive the student-facing screens rely on two separate helper classes in the test package. One of them already provides signIn and waitFor. The other, StudentScreens, provides signOutAll, texts, postAs and holds. Every test imports both and has to remember which helper owns which call. That split is arbitrary and confusing. The goal is one shared driver class that every screen test uses for signing in and out, waiting, reading the text of list views and posting to the fake school server.

Right now the test classes, including StudentPlannersActivityTest, AgendaActivityTest, ScheduleActivityTest and JournalActivityTest, import com.telsavio.agenda.StudentScreens next to statically imported signIn and waitFor from AppDriver. Each @Before method starts SchoolServer and then calls StudentScreens.signOutAll(). Inside the tests, StudentScreens.texts(view) collects visible strings for waitFor conditions and assertions. A few tests, such as the agenda and upload ones, use StudentScreens.postAs and StudentScreens.holds to query the server directly. Having the helpers spread across two classes for no real reason is the whole problem.

I'm folding the StudentScreens helpers into AppDriver rather than moving signIn and waitFor the other way. AppDriver is the more general name, and it already holds the session and waiting primitives, so everything lands in the class most call sites already depend on. I'm keeping the method names and signatures the same. That keeps each test edit mechanical: the class qualifier changes from StudentScreens to AppDriver, and static imports like StudentScreens.postAs and StudentScreens.texts become AppDriver.postAs and AppDriver.texts. The explicit AppDriver import sits alongside existing static imports from the same class, which is harmless in Java.

I have to update every file that references StudentScreens, not only the ones I've already touched, and then delete or empty the old class so stale references fail to compile. I also need to check that the moved methods keep the same behaviour. texts must return something whose contains and toString output are unchanged, because assertions such as "[English, Mathematics, Science]" depend on its ordering and format. holds must still swallow exceptions thrown while polling. No new test is needed: the existing tests passing unchanged in behaviour is the check.